The theme binding in LocalThemeView compares a theme's type against bare numbers and stores it in a variable named as if it were an ID. That makes the URL-theme branch hard to read and easy to get out of sync with how URL themes are defined. The check should read in terms of what a URL theme is, with behavior unchanged.

In bindTheme I read theme.getType() into a local called themeId and compare it to 6, 1 and 7. The name is misleading, because getType() returns a type, not an ID. I rename it to themeType everywhere it is used. The 7 in the preview branch is the type for URL themes, and that branch already requires theme instanceof UrlTheme. So I compare against a named constant on UrlTheme, TYPE_URL. That puts the meaning next to the class that owns it, and I don't add a local constant in this view that could drift from it. TYPE_URL has to exist on UrlTheme with the value 7, and the other files probably add or use it. I still need to check that its value really is 7.

I leave the 6 and 1 comparisons as they are. Their behavior stays the same: type 6 still returns early and leaves earlier view state in place, and type 1 still never shows edit or delete. A type-7 theme that isn't a UrlTheme still falls through to the local preview. A test should confirm that a UrlTheme of type 7 still loads its preview URL and that the other types render exactly as before.